When the fail request reason contains a single quote, the condition built for the matching track-account record no longer means what it should: the statement breaks or matches the wrong rows. Reasons with apostrophes should match their stored records exactly like any other text.

Right now the filter is assembled as plain text: start_time and end_time go in as bare values, and the fail_request_reason value from trackAccountData.getFailRequestReason() is wrapped in single quotes and joined with " AND ". Any quote inside the reason ends the literal early, so the rest of the reason is read as SQL and the condition changes. The cleanest fix would be bound arguments, but cmd is handed on as one finished condition string, and reworking the caller is more than I want here. Doubling each quote is the standard SQL way to escape it inside a literal, so that is what I do.

I wrap the value in String.valueOf so a null reason still becomes the text "null", exactly as plain concatenation does now, and calling replace on it cannot fail. The comment should say the quotes are doubled. A test should store a reason with one or more apostrophes, for example "can't connect", and check that exactly that row matches. A second test should check that a reason with no quotes still matches as before.